The locked-apps table helper creates a fresh instance of its own class in nearly every method, only to read column-name constants through it. The method that lists locked apps also reads the name, id and type columns for every row and then discards them, since only the package name is kept. This adds needless objects, dead reads and IDE warnings to code that runs on every lock check. I want this helper, and the other table helpers with the same habit, cleaned up so that the constants are used directly and unused reads are gone. Behaviour must not change.

Right now the insert, delete-by-package, list-apps, is-locked and list-package-names methods each start with a new `DB_Table_LockedApps()`. That instance is used only to reach `COLUMN_APP_NAME`, `COLUMN_APP_PACKAGE_NAME`, `COLUMN_APP_TYPE` and `COLUMN_APP_ID`. These are probably static constants, so going through an instance does nothing except create garbage and draw a "static member accessed via instance" warning. Inside the class the bare names resolve to the same fields whether or not they are static, so dropping the local object changes only how they are reached. In each of these methods the instance is used at least once.

In the loop that builds the list of `App` objects, the code also reads `appname`, `id` and `apptype` into locals that nothing uses, and a comment admits that only the package name is kept. I will drop those reads and the comment. There is one edge case to think through. Each row is wrapped in its own try/catch, so today a row where one of those extra lookups throws is silently skipped. Once the lookups are gone, that row would be added. In practice these columns are part of the table's own schema, so the lookups should not fail, and I think the effective behaviour stays the same. I would not keep dead reads just to preserve an accidental filter.

I could instead write `DB_Table_LockedApps.COLUMN_X` in full, and that would also fix the warning. But inside the class the qualifier is noise, and the bare name reads more cleanly. The same pattern shows up in the other table helpers, so I will apply the same cleanup there for consistency. That covers the intruders table's insert, delete and list methods, including a delete-all method where the instance is entirely unused. In the settings helper it covers `updateSettings`, `setPinCode`, `setUserEmailAddress`, `hideAPPLocker`, and the odd `DB_Table_Settings.this.COLUMN_key` qualifier in `loadSettings`. A couple of small neighbours of the same kind get fixed along the way. In `ContactusActivity`, `locale.setDefault` becomes `Locale.setDefault`, and `settings.App_Settings` is accessed through the class. In `LoginAuthenticateActivity`, a redundant `ctx` local and an unused `temp` go away. Query strings, table names, where clauses and the arguments passed to insert, delete, update and rawQuery all stay exactly as they are.

Nothing outside these classes should need to change, because no signatures move. Whether other callers elsewhere in the project also construct these helpers just to reach the constants still needs a look. That would be a separate pass.

A test should pin down that the round trip is unchanged. Inserting an app with a name, package and type, then listing locked apps, should return an `App` whose `AppPackageName` matches. The is-locked check should return true for that package and false for another. After delete-by-package, the package should be gone from both the `App` list and the plain package-name list. For settings, storing a pin and an email and then loading should give the same values as before. The intruder insert, list order by id descending, and delete by time should also behave as they do now.